Several database-info and mapping-metadata classes look up a class by its string name at runtime. They keep the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile: a typo or a package rename shows up only when the code runs, not at compile time. Each of these lookups should refer to the class directly.

In MSSQLDatabaseInfo, getResultSetInfoClass checks the static resultSetInfoClass. If it is null, it calls classForName with the fully qualified MSSQLResultSetInfo name. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in the Informix, PostgreSQL, Derby (there the helper is called loadClass), Oracle and MySQL infos, and also for String in CodeMappingMetadata and Object in ReferenceMappingMetadata. It is a hand-written form of class-literal caching. A class literal does the same job, lets the compiler check the reference, and needs neither the unsynchronized static cache nor the error wrapping. I will return MSSQLResultSetInfo.class and delete both the field and classForName.

The return value stays the same class. The difference is that a missing class now fails at compile time, not at first call. I need to confirm that MSSQLResultSetInfo sits in the package named by the old string, so no import is needed. I also need to check that nothing else reads the package-visible static fields or calls classForName. A test should assert that getResultSetInfoClass returns that exact class for each database info.